The subscriber callbacks in the bus routing code, like those in several card providers and activities, are written against the single-letter Rx action type `rx.c.b`, whose method is named `a`. That name says nothing about what the type is, and it makes the code hard to read and review. The Rx version used across the project also provides the standard, readable action interface, and all of these call sites should use it consistently. The subscription chains must behave exactly as they do today: the same schedulers, the same callbacks and the same error handling.

Today the route-building class subscribes to its Rx chains with anonymous `rx.c.b<T>` instances that override `a(T)`. There are several such chains. One loads a cached `BusRouteBean` and reports it through `onRouteResult`. Another lazily creates the `routePlanSearch` and fires a mass-transit search, and it has an error branch that logs and passes null to `onGetMassTransitRouteResult`. Others fetch bus line details, start a POI city search with a failure branch that reports a null bus line result, and deliver a computed route while respecting the `released` flag. There are also the `replyErrorCode`, `notifySuccess` and `notifyFailure` helpers. Each is a `c_2` chain ending in `.a(action)` or `.a(action, errorAction)`.

The problem is only about naming. `b` with a method `a` hides the fact that these are plain one-argument actions, and the class name clashes with other single-letter imports from the same package, such as `rx.c.e`, which stays in use here as the mapping function type. The project's other files are moving to `rx.functions.Action1` with `call(T)`, and this file should match. I am taking it as given that the Rx library in the build exposes `rx.functions.Action1` and that the `c_2` subscribe overloads accept it. The neighbouring files rely on the same assumption, but I should still confirm against the library that `.a(...)` takes `Action1` and not only `b`. If `b` and `Action1` were separate, unrelated types, the overload would not resolve.

I considered a lighter route: keeping `b` and only adding comments, or wrapping it in a local named interface. I rejected both. A local wrapper would need an adapter at every call site and would differ from how the other files are being handled. Switching directly to `Action1` is a mechanical rename of the type and the method, with no change in behaviour.

In this file, I replace the `rx.c.b` import with `rx.functions.Action1` and keep `rx.c.e` and `rx.c_2`. Every `new b<...>` becomes `new Action1<...>`, and every overridden `a(...)` becomes `call(...)`. The method bodies stay exactly as they are. That includes the `released` checks in the route-delivery and error-reply paths, the lazy creation of `routePlanSearch`, the `Log.w("BusRouter", ...)` calls in the error actions, and the null callbacks on failure. The generic helpers need care. `Action1<ResultCallback<D>>` inside `notifySuccess` and `notifyFailure` must still capture the final `result` and `errorCode` correctly. The nested `Action1<List<BusRouteBean.JsonedBusLineDetail>>` has to keep its full generic argument.

Edge cases are mostly about the compiler. If I miss one `a` override, `@Override` will flag it, which is useful. Any `b` left over would fail once its import is gone. The scheduler calls `.b(WorkerScheduler.io)` and `.a(WorkerScheduler.single)` use the same letter names, so I must not touch the scheduler `.a` or `.b` calls or the `e` mappers. Only the action classes change. Other files in the project use fully qualified `rx.c.b` and need the same treatment. The card provider, the express managers and activities, and the bookmark list are part of this sweep, and any remaining users still need a search.

For tests, the useful check is behavioural equivalence. A cached route should still reach `onRouteResult` on the quick single scheduler. A failed mass-transit search should still hand null to the listener. After destroy sets `released`, neither `onRouteResult` nor `onRouteError` should be invoked, but the route should still be written to the cache. `notifySuccess` and `notifyFailure` should each invoke the matching callback exactly once with the passed value.